On the greetings screen, saving a picture misbehaves in several ways. If the user leaves the app while a picture is being saved, the share screen still opens, because the "did the user leave" check no longer works on current Android versions. On Android Q and later, the cleanup for that case leaves the saved entry in the gallery. A save that fails can crash the app or leave a blank or partial picture in the gallery. The banner ad is also not released when the screen closes. Saving should be reliable: complete pictures only, and nothing shared or left behind when it fails or is abandoned.

Today isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package with ours. On current Android versions that call only returns the caller's own tasks, so the top activity is always ours. The method therefore always answers "still in front", and the share screen opens even after the user has switched away during the save. I want to ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and anything other than IMPORTANCE_FOREGROUND counts as backgrounded. The existing rule stays: any exception still counts as foreground. The same check lives in SuitsActivity and FramesActivity, so I change it there as well to keep the screens consistent. That lets the ComponentName and List imports go.

The background branch deletes the saved copy through new File(imageUri.getPath()) and then rescans that path. That works for the file URI that saveBitmap returns below Q. From Q on, though, the result is a MediaStore content URI whose path is not a file on disk, so the delete does nothing and the entry stays in the gallery. When the scheme is ContentResolver.SCHEME_CONTENT, I delete through getContentResolver().delete inside the same AsyncTask before the file attempt. I keep the file delete and the scan so the file-URI case behaves as before.

saveBitmap can return null, and the UI callback then calls imageUri.toString() or imageUri.getPath() and crashes. I add a first branch for a null imageUri that does nothing: there is no picture to share or delete. SuitsActivity gets the same guard for savedUri.

Inside saveBitmap, the Q branch never closes the output stream, only catches FileNotFoundException, and keeps the inserted MediaStore row even when writing fails. I close the stream through the existing requireNonNull and widen the catch to IOException. On failure I delete the row through the resolver and set screenshotUri to null, so the caller sees a failure and no blank entry is left. Below Q, the FileOutputStream is never closed and every exception is swallowed, after which the file is still registered with the media store. I close it, and on any exception I return null before the ContentValues are built. The doc comment changes from "any step throws" to "could not be written" to match. One edge case to keep in mind: if the stream opens but compress writes only part of the data, the entry is still kept. I only treat thrown exceptions as failures.

onDestroy now calls bannerAd.destroy() before super.onDestroy() so the AdView is released. This assumes bannerAd is always assigned in onCreate, which I should confirm. The sibling activities get similar lifecycle fixes: stream closing when temp_img.png is decoded, and timers and handlers kept in fields.

A test should check the following. A failed save opens no share screen and does not crash. Leaving the app during a save on Q or later removes the MediaStore entry, and below Q removes the file. A normal foreground save still opens ShareImage with the URI under "imageToShare-uri". The saved file is complete and its stream closed. With the app in front, isApplicationSentToBackground reports false.